The abandoned-cart notification receiver does not compile. It calls a channel helper, NotificationChannelCompat, that cannot be resolved. It also calls AppUtils.getThemeColorPrimary(context) in a static form that does not resolve, because AppUtils provides that helper only as a Context extension. The receiver should build again and keep creating the "abandon cart" channel as it does today on Android 8.0 and later: custom sound, vibration, lights tinted with the theme's primary color, a badge, public visibility and the same vibration pattern. Reminders to users depend on this channel.

When the SDK is 26 or higher and the abandon-cart channel does not exist yet, the receiver builds the channel through NotificationChannelFactory. It sets the description and the sound with sonification/ringtone attributes. Then it passes the channel to NotificationChannelCompat to turn on vibration, lights and the badge. Before creating the channel it also calls NotificationChannelCompat.prepareChannels(), which takes no argument and returns nothing. Those helpers don't resolve. The light color line uses AppUtils.getThemeColorPrimary(context), which doesn't resolve either, because AppUtils keeps that helper as a Context extension in its companion.

I could rebuild a small compat shim, but each helper only sets one flag on the platform channel. That code path is already gated on API 26, so I'll call enableVibration(true), enableLights(true) and setShowBadge(true) directly on the NotificationChannel. prepareChannels() has no input or result that feeds the channel, so I'm dropping it and leaving a comment saying the channel is created right below. The static-style color call also appears in the menu and cart screens. For that reason, one shared forwarder on AppUtils.Companion in a menu util package is better than rewriting every call site. I'll import it here, together with its dpToPixels sibling, the same way in each of those files.

The light color expression stays the same. It keeps the low 24 bits of the theme color and forces the alpha to FF. The SDK check, the null-channel check, makePublic and the vibration pattern also stay as they are. A test on API 26+ should create the channel and check the following: vibration, lights and the badge are enabled; the light color is the theme's primary color made opaque; the sound attributes and the vibration pattern match. It should also check that an existing channel is not recreated.